On the guarantor screen, every time the fragment reconnects to its background service the guarantor list grows: the rows the service kept are appended to the rows already shown, so guarantors appear twice or more. The reconnection can also fail if the service holds nothing for this fragment. Separately, a photo result that comes back for an item position equal to the list size can go out of range. Reconnecting should show exactly the guarantors the service kept, and photo results for missing items should be ignored.

In onServiceConnected, later connections (firstInActivity not 0) read the list stored under FRAGMENT_TYPE from service.getHashMap1() and call guaranteeAdapter.addData with it. That appends, so each reconnect stacks the stored guarantors onto whatever the adapter already has. Worse, if the map has no entry the value is null and addData likely throws. I want the stored list to be the adapter's contents, so I use setNewData, and only when the list is non-null; when it is null the adapter keeps what it shows. I also update the comment so it says the list replaces the rows rather than being appended. setNewData, not clearing and re-adding, keeps it to one call and also makes the adapter share the same list object as GuarantorList, which is probably what the rest of the fragment expects.

In onActivityResult, the guard against a stale adapterPostion uses `size() < adapterPostion`, which lets position == size through; the following switch then indexes one past the end. Changing it to `<=` closes that off-by-one. A test should pin down that repeated service connections leave the row count equal to the stored list's size, that a missing map entry does not crash, and that a photo result with adapterPostion equal to the data size is ignored.